The game engine's static holder class is harder to read than it needs to be. It casts the midlet and canvas fields to MIDlet, Canvas and Displayable at every use, copies the midlet and pending URL into throwaway locals before launching a URL, tracks "state loaded" with an int used as a yes/no flag, and hides stream creation inside assignment expressions. Indentation also mixes spaces and tabs. I want this tidied so the code reads plainly, with no change at all to how settings, save state, the game loop or URL launching behave.

Today the class holds the midlet and canvas in static fields but treats them as if their types were unknown. `getProperty` calls `((MIDlet) midlet).getAppProperty`, the game loop calls `((Canvas) canvas).repaint()` and `serviceRepaints()`, the canvas setup resizes the back buffer from `((Displayable) canvas).getWidth()` and `getHeight()`, and the exit path copies `midlet` into `app` and then `launcher`, and `pendingUrl` into `url`, before calling `platformRequest` and `notifyDestroyed`. Some of these calls already use the field without a cast, for example `midlet.platformRequest` is reached through an alias, so the casts are noise rather than necessity. I still need to look at the field declarations to confirm: the fields are probably typed as project subclasses of MIDlet and Canvas, which is why the MIDlet, Canvas and Displayable imports can go once the casts do. `Display.getDisplay(midlet)` must still compile, and it will only if the midlet field really is a MIDlet subtype.

The rest is similar clutter. `loadState` uses `int loaded` set to 0 or 1 and tested with `== 0`; a boolean states the intent directly. Both `loadState` and `saveState` declare a stream variable and assign it inside the first read or write call; declaring and initialising it on its own line, then calling `readBoolean` or `writeBoolean` separately, keeps the same order of operations. The `!= - 1` in the key translation parser becomes `!= -1`, and the space-indented lines in `loadSettings`, the `saveState` Javadoc and the two `Background.drawLayer(graphics, 0)` calls become tabs like the rest of the file, with the split call joined onto one line.

I am choosing a mechanical cleanup rather than any restructuring, because the goal is readability with identical behaviour. It would be tempting to also fold the duplicated background redraw in the paint path into a helper, or to rework the hand-written space splitter in `loadSettings`, but the comments there document deliberate behaviour (a double space produces an empty token whose parse failure is swallowed), so I leave that logic untouched.

The one spot needing care is the URL branch. The old code read `pendingUrl` into a local before `SaveSlot.flush()`; afterwards `platformRequest` reads the field after the flush. If anything during the flush or another thread could change `pendingUrl` or `midlet`, the result would differ. I need to check that nothing reassigns those fields in that window; it probably does not, since the loop thread has already been cleared and the game is exiting. The catch path's wait for `getCurrent().isShown()` and the final `notifyDestroyed` keep their order, and the `platformDebug` check is unchanged.

Nothing else in the project should need edits, since no signatures change. The `loadState` fallback still resets `SaveSlot.hasSave`, `LevelTable` and `InputHandler` when no record exists or when an IOException deletes record 0, because `loaded` stays false in both cases. `saveState` still pads to its fixed size and ignores write failures.

A test should pin the behaviour that must not move: a save followed by a load round-trips `hasSave`, level and input data; a corrupt record triggers deletion and the default reset; `Glu-Key-Trans` parsing treats a double space the same as before; and `getProperty` still returns the trimmed value or the default when the property is missing. The URL exit path is hard to unit test on a device API, so there I rely on the build succeeding and a manual check that launching a URL still exits.